The trial-class detail screen misbehaves in several ways. Tapping the video area after the player has been released can crash. After submitting an evaluation, the reloaded page may show no video, or the surface callbacks stack up. The class countdown drops whole days, so a class two days away reads as a few hours. Durations of exactly one hour show as minutes. Scrolled evaluation rows show stale timestamps and star rows left over from other items. IM status events are never delivered to this screen. All of these should behave correctly.

The player's lifecycle is the main problem. destroyTime() releases mediaPlayer and sets it to null. Other code still calls mediaPlayer.isPlaying() directly: both full-screen tap handlers do, and the surface-sizing routine calls getVideoWidth() and getVideoHeight(). Any of these can throw once the player is gone. playVideo() skips its work when the player is null, so playback just does nothing. destroyTime() also leaves isMediaPrepared unchanged, which means a new player can be treated as prepared. I will guard the tap handlers with a null check and return early from the sizing routine when there is no player. playVideo() will rebuild the player with initMedia() and attach it to surfaceHolder if the surface is valid. destroyTime() will clear isMediaPrepared along with the player, and I will update its doc comment to match.

The evaluation-success path tears the page down and runs init(), initView(), initListener(), initMedia(), initSurfaceView() and requestData(). The onCreate comment says initSurfaceView() registers the callback whose surfaceCreated() attaches the player. Calling it a second time probably adds a duplicate callback. The surface already exists at that point, so surfaceCreated() probably will not fire again and the new player never gets a display. Instead of registering again, I will attach the new player directly with setDisplay(surfaceHolder) when the surface is valid. Leaving the old registration in place avoids duplicate callbacks.

The countdown computes day, hour, min and s from millisUntilFinished. The hour value is what is left after subtracting whole days, yet the text prints only hour:min:s, so the days are lost. I will print day * 24 + hour so the first field is total hours. %02d still pads small values and simply widens past 99. The duration formatter switches to HH:mm:ss only when milliseconds / 60000 is greater than 60. That means exactly 60 minutes falls into mm:ss and reads as 00:xx. Changing the test to >= 60 and adjusting the comment fixes this.

Both evaluation adapters reuse holders. They set evaluate_time only when the timestamp is non-null, and they make only one start_numN row visible without hiding the others. A recycled row therefore keeps the old time and can show several star rows at once. I will clear the time text in the else branch and set all six star views to GONE before choosing the matching one. Star counts outside 0..5 then correctly show nothing, as the comment promises.

The activity never registers itself with mTicManager as an IM status listener, so those callbacks never arrive. I will call addIMStatusListener(this) in onCreate after initView(). I still need to confirm that the class implements the listener interface and that there is a matching removal in onDestroy, so the manager does not keep a reference to a destroyed activity.

Tests should cover several cases. Tapping back_full_screen and the other toggle after destroyTime() must not crash. Submitting an evaluation must leave a playable video with only one surface callback registered. A countdown of more than a day must show total hours, and exactly 3,600,000 ms must format as HH:mm:ss. Scrolling a list that mixes null and non-null timestamps with different star counts must show exactly one correct star row per item and no stale time. IM status events must reach the activity.